CategoryErrorAction, along with many sibling callback classes, implements an unclearly named interface, e.c.b_2, whose single method is aI. It should implement RxJava's standard one-argument action and forward failures in that method instead, so the callbacks read clearly and plug directly into Rx subscriptions.

Right now CategoryErrorAction implements e.c.b_2, its create factory returns that type, and aI(Object) casts the value to Throwable and hands it to observable.onLoadError. The name says nothing about what the type is. The shape is clearly a single-argument, void-returning action, which is exactly what rx.functions.Action1 with call(Object) expresses. So I'm switching the implemented interface, the factory's return type and the method name, and leaving the body alone. I'm keeping the raw Action1 rather than adding generics so the change matches its siblings and doesn't touch call sites beyond the type name.

The cast to Throwable stays, so a non-Throwable value still fails here, just as before. The same rename has to happen in every other e.c.b_2 implementer: the error actions, the other actions, the consumers, the listeners, the handler and RemoveCallback. Callers that store or pass these through the old type probably need a look as well.

A test should pin down two things. create(observable).call(throwable) must reach onLoadError with that same Throwable, and the result must be usable wherever Action1 is expected.